The ApiClient request builder mixes naming styles. Some options read as plain names (`baseUrl`), others carry `set` or `add` prefixes, and parsing goes through either `setParser` or `setConverter`. So every call site chains a jumble of styles, and `addInterceptors` suggests interceptors pile up on a shared instance. I want one consistent fluent vocabulary. The interceptor option should read `interceptors(...)`, in the same style as `baseUrl`. Every caller should be brought over, including the class-management screens and the upload helpers. Requests must behave exactly as before: same auth-retry callbacks, loading indicator, base URLs and timeouts.

Every network call in this fragment follows the same pattern. It starts from `ApiClient.getInstance()` and attaches an `AuthInterceptor` through `addInterceptors`. That interceptor is built with the context, the fragment and a lambda that re-runs the same method with the same arguments. Most calls then attach a loading listener that toggles `progressBar`. Every call sets a base URL, creates `ClassApiService` and fires the request. This pattern covers `queryStudentIntegral`, `loadStudentList`, `searchStudents`, `deleteStudent`, `updateStudentRole`, `fetchStudentDetail` and `sendIntegral`. The calls already use the bare `baseUrl(...)` form, so the interceptor call is the one piece here that reads differently.

The problem is naming, not behaviour. The builder currently offers `addInterceptors`, `setParser`, `setConverter`, `setBaseUrl` and `baseUrl`, plus the timeout setters. Other callers use whichever spelling they picked up. `addInterceptors` is also misleading when it hangs off `getInstance()`, because it reads as if each request appends to a shared list. What the callers mean is "these are the interceptors for this request." I still need to check in the ApiClient builder whether the method replaces or appends. The rename should not quietly change that semantics, and the call sites should not depend on it either way.

I am settling on bare names that match `baseUrl`: `interceptors`, `parser`, `connectTimeout`, `readTimeout`. The alternative is to make everything `setX`, since `setLoadingListener` already exists and several callers use `setParser` and `setBaseUrl`. But `baseUrl` is already the common spelling in this fragment and the class-management choose fragment. Converging on it touches fewer lines and gives the shorter builder-style chain. I am also folding `setConverter` into `parser`, since both take a function from raw data to a result. I will leave `setLoadingListener` and `addNetworkInterceptors` alone at these call sites. Renaming them is a separate decision and is not needed for this cleanup.

In this file, every request swaps `addInterceptors` for `interceptors`. The arguments stay identical: the same single-element `Interceptor[]` with an `AuthInterceptor` whose retry lambda captures the original parameters. The hard-coded base URL in `sendIntegral` and the lack of a loading listener on the role-update and detail-fetch calls stay exactly as they are. Outside this file, the same renames land in the choose fragment, the two uploader classes and the resource manager. The resource manager builds from `ApiClient.newBuilder()` rather than `getInstance()`, but it uses the same builder methods. The ApiClient builder itself must expose the new names. I need to decide whether to keep the old names as deprecated forwarding methods or drop them. Dropping them makes any missed caller a compile error, which I prefer for finding the remaining call sites.

For edge cases, the recursive retry lambdas must still refer to the enclosing methods, for example `() -> searchStudents()` and `() -> sendIntegral(student, score, integralStr)`. The uploader timeouts must still receive `Integer.MAX_VALUE`. A call that chains `interceptors` and then `addNetworkInterceptors` must keep both kinds of interceptor in place.

A test should build a request through the renamed methods and assert three things. The configured interceptor list contains the `AuthInterceptor`, the parser or converter is the one supplied, and the base URL and timeouts are the values passed in. It should also check the auth-retry path: when the interceptor triggers, the callback re-issues the request with the original arguments. If the builder's interceptor method is meant to replace rather than append, a test should call it twice on `getInstance()` and confirm the interceptors do not stack.